The image helpers in Util are harder to read than they need to be. The screen-width check compares the SDK level against a bare number instead of a named release. cacheImages returns results through a mutable flag. loadImage declares its Picasso variable apart from where it is assigned and splits a one-call chain over two lines. Tidy this up without changing behaviour.

Right now getScreenWidthInPixel gates Display.getSize on Build.VERSION.SDK_INT >= 13, and the comment says getSize exists from API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is that level, so comparing against the named constant says the same thing more clearly. In cacheImages, the local flag success starts false, is returned on a null bitmap or an IOException, and is set to true only just before the final return. The flag adds nothing, so I return false and true directly. Early exits stay as they are: the first failed image still ends the loop, and an empty list still returns true, as the doc comment promises.

In loadImage the Picasso variable is declared at the top and assigned only after the URL and size setup. I declare it where it is assigned, next to the comment about the shared singleton. I also put loader.get() on one line. None of this changes what happens: same URL, same resize, same OFFLINE policy, and on a cache miss or IOException the bitmap is still null. No other file needs to change. Tests should confirm that cacheImages returns true for an empty list, false on the first null or IOException, and true when every image loads, and that loadImage still gives null on a cache miss.